The area/person group headers in the expandable lists on the leader screens (sign-in places, orders, sales, clients, tracking) can render badly. The header shows empty rows or a checkbox under the grey strip, or its text sits under the expand arrow. The job tests check only data, so a broken header still passes. The tests should fail unless the first header is just the grey strip with text right of the arrow.

Right now this sign-search test opens SignAdressActivity, takes the adapter off R.id.xListview and asserts only that group 0 is "张三" and child 0,0 is "城东肉联厂". That is adapter data. A header layout with blank rows, a stray checkbox, or text drawn under the group indicator still passes. I'm adding a shared check to Leader, made public so tests in other packages can call it. It draws the list onto a bitmap so that layout and indicator bounds are settled. It then requires the group-0 view's height to equal the height of the strip holding tv_left, and the text's left edge, padding included, to lie at or right of mGroupIndicator's bounds.

Here I keep a local reference to the ExpandableListView, call the check, and then read the adapter as before. The existing assertions stay. The same call goes into the orders, sales, client and tracking tests once their lists have loaded, or after the group is expanded where a test expands one. That way every screen sharing this header is covered.